When unzipping a fetched data source fails, the background transaction still finishes as if it worked. The failure is only printed, and partial output is left behind. A failed extraction should be reported as a failure, and the half-written destination should be removed during cleanup, so callers don't end up with a broken data source.

Right now, `doInBackground` calls `unzip(folderSrc, folderDest)` and catches IOException, but the catch only prints the stack trace, and the task then returns normally. Inside `unzip`, every other Exception raised while reading entries is also caught and printed. Only the `finally` block closing `zipInputStream` runs after that, so a corrupt archive never reaches the caller as an error. I'll rethrow from `unzip`'s catch by wrapping the cause in an IOException, which fits the signature it already declares. In `doInBackground`'s catch I'll call `cancel(false)`. That sends the task down AsyncTask's cancelled path, which probably leads to cleanup instead of the success path. That routing still needs a check in `onCancelled`.

`cleanup` currently only asks the listener to `deleteFetchedData()`. It should also delete `destAbsPath`. One caveat: `File.delete()` only removes a file or an empty directory, so a partly filled extraction folder may survive. I need to check what `destAbsPath` points at. A test should feed a corrupt zip and assert that the task ends cancelled and the destination path no longer exists.